The people pages (Mobile and TV) each carry their own copy of the grid, paging, loading and retry logic. The shared show-list page used by the movies, cinema movies, TV shows, original TV shows and anime lists already does the same job. The genre and people pages should use that shared page too, so that behaviour stays the same everywhere and fixes land once. A person's page still needs to show the person's name and picture above their filmography.

Right now ShowListFragment inflates a binding, collects a ShowListViewModel state and, on SuccessLoading, passes the shows and hasMore into the grid, then hides the loading overlay. The view model is a plain class. Its load lambda returns a List<Show>?, and it always asks UserPreferences.currentProvider. A person's filmography does not fit that shape. The provider returns a People object, and the page has to take the shows out of it and also show the name and picture. So the people fragments kept their own near-copies of the whole flow.

My plan is to make ShowListViewModel generic over the page type P. It takes a showsOf function to pull the shows out of a page, and a provider supplier that defaults to the current provider. SuccessLoading gains a firstPage field holding the raw first page. The merge with the database rows uses state.copy, so firstPage and hasMore carry through untouched. In the fragment, viewModel becomes ShowListViewModel<*>, and binding becomes protected so subclasses can reach their header views. A new open hook, displayFirstPage(firstPage: Any), does nothing by default and runs before displayShows on every SuccessLoading.

I could add a separate "header" state or callback instead. Passing Any keeps the fragment free of the type parameter. The people pages will cast to People inside the hook. After loading more, firstPage should still be the first page and not the newest one, so the name doesn't change as you scroll. A test should pin down two things: firstPage survives both loadMore and the database merge, and showsOf of an empty page leaves hasMore false. PeopleViewModel and the genre pages still need a look so they pass the right showsOf and provider.